When a user types a malformed server address in the POS app, the next API request crashes the whole app. A bad server URL should instead make the request fail the way a network error does. The calling code can then report it to the user and let them correct the address, and the app stays running.

The `currentServer` interceptor reads `tokenStore.baseUrl`, falls back to `PLACEHOLDER_BASE_URL`, and parses it with `toHttpUrl()`. That call throws `IllegalArgumentException` on anything that isn't a valid HTTP URL. It runs inside an OkHttp interceptor, and callers probably only handle `IOException` as a network failure. OkHttp doesn't deliver runtime exceptions from interceptors as ordinary call failures, so the unchecked exception takes the app down. The base URL is user-entered, so this is easy to trigger.

I'll switch to `toHttpUrlOrNull()` and throw an `IOException` carrying a French message ("URL du serveur invalide") when parsing fails. That keeps the existing error path intact with no new result types. I could fall back to the placeholder or to the original request URL, as the later `resolve` does. But that would hide the mistake and send traffic to the wrong host, so failing loudly is better. The import changes from `toHttpUrl` to `toHttpUrlOrNull` and adds `java.io.IOException`. A test should set a garbage `baseUrl`, such as one with no scheme, and assert that the call fails with an `IOException` rather than a runtime exception. It should also check that a valid URL still resolves the relative path and query as before.